On the address-change page, tapping a place from the search suggestions returns it to the caller without a province, because the suggestion search does not name one. A watermark location picked this way ends up with an empty province even though its city is known. The chosen suggestion should come back with the province that holds its city, alongside its name.

Right now initAddressSuggestion turns each SuggestionResult entry with a point into a MapAddressBean. It fills the address, its description, the point, the city and the district. The Baidu suggestion info has no province field, so province stays empty. When the user taps that row, the page returns a WatermarkLocationInfo with no province. The city list the view model already knows how to load, through loadAreas, maps each province to its cities. So I can find the province by looking for the entry whose cities include the suggestion's city, and fall back to an empty string when nothing matches. That avoids a reverse-geocode round trip for every suggestion. I load the areas once per result, using the app context, before mapping the suggestions on the default dispatcher.

The test should drive AddressSuggestionListener with one suggestion, "市民中心" in 深圳市/福田区 with a point. It should wait for the suggestion list to show a single row, click it, and assert that the result carries province "广东省" and displayAddr "市民中心". Whether displayAddr comes from the key still needs a look on the activity side.